When a provider's games are loaded, the loader is handed the local games Store. What it probably needs is the games list's scroll state, so the list can react correctly once a provider's games arrive. The loader should work against that list state instead.

Right now ProvidersGamesLoader is a suspend block that keeps the RalraLorViewModel, a providerId, the CasinoGamesViewModel and a Store, all passed in through its constructor. The Store looks like the wrong dependency here. What ties a provider load to the screen is probably the Compose list, so I'm switching both the field and the constructor parameter to androidx.compose.foundation.lazy.LazyListState and dropping the store.Store import. I'm leaving the name `store` as it is for now so the rest of the class still compiles, although that name is now unclear and a rename should come later. A side note: no security or protection check is involved in this.

Every call site that builds this loader has to pass the list's LazyListState from now on. I also need to check each use of `store` in the body against the LazyListState API. At the same time, CasinoGamesViewModel.loadCategory is being split up. It will post to categoryLiveData, launch GamesFetchTask, and call requestGames for the favourites fetch, so the data side keeps its store work there. A test should build the loader with a LazyListState and confirm that loading a provider's games still delivers them to gamesModel and uses that state as intended.